On the detail pages, picking a receiver from the cast (投屏) device list does not cast the playing title. A pick should push the title's own play address to the chosen device, the same way a pick in the player's own device list does. Live streams should still cast as they do today.

Right now connectDlna sets highQualityCast and always hands off to startDlnaCast, whatever the player is showing. That path suits a live room or channel stream, which is playMode 107. For an ordinary title, though, the pick never sends the title's own address to the receiver. So I branch on playMode. When it is 107 I keep the live cast unchanged. Otherwise I repeat what initDeviceList does for a pick: set the current device and show adLayout. Then I mark isCasting, call DlnaControlCenter.castMedia with curTpDevice, currentUrl2, videoName and totalDuration, mute the player and hide the controls. Following that existing pick path, rather than inventing a new one, keeps the two device lists behaving alike.

For this to be testable, DlnaControlCenter's browse has to return the receivers the SDK reports, and its push has to call startPlayMediaImmed. A test should put two receivers in reach, open the full-screen cast list on both detail pages, tap the second device and check that the pushed URL equals the playing title's address.